The base activity can crash when a storage permission result arrives before any request method has created the permission helper, for example after the activity is recreated while the system dialog is open. Handle this case without crashing. Also, a loading dialog left showing when the activity is destroyed leaks the window, so it should be dismissed on destroy.

Right now `permissionHelper` is created lazily, only inside the request methods, and its doc comment admits that `onRequestPermissionsResult` uses it without a null check. If the activity is recreated, probably after a configuration change or process death while the permission dialog is up, the new instance receives the result for `STORAGE_PERMISSION_REQUEST_CODE` with a null helper and throws. The simplest fix that fits the existing lazy pattern is to create a `PermissionChecker(this)` at the top of that branch when it is null, rather than eagerly in `onCreate`. That keeps construction in one style, and `allGranted` only looks at `grantResults`, so a fresh helper is fine. I'll update the field comment to match.

Separately, `onDestroy` disposes the bus subscription but leaves `loadingDialog` alone. I'll call `hideLoading()` before `super.onDestroy()`. I still need to check that `hideLoading` tolerates a null or non-showing dialog. Tests should deliver a storage result to a fresh activity without a prior request, and should destroy the activity while loading is shown.